The post tab of the self-profile screen is written against single-letter names: lifecycle overrides called a, d and f, a host lookup called j(), an event bus reached through EventBus.a().a(this) and .c(this), and a list view typed as c. This fragment cannot be checked against the Fragment lifecycle, the EventBus API or the pull-to-refresh library, and sibling fragments are moving to the real names. The post tab should use the standard callbacks, host-activity accessor, bus registration calls and list-view type, and behave exactly as it does today.

Right now the post fragment overrides a(Bundle), d(Bundle) and f() and calls their super versions. It reads the "uid" argument in a(), calls refresh() in d(), and unregisters from the bus in f(). It registers with EventBus.a().a(this) when it builds its view. It gets the tab strip, the tab frame and the adapter's context through j(). It keeps its refreshable view in a field typed as the bare class c. Going by what each method does, a is onCreate, d is onActivityCreated, f is onDestroyView and j is getActivity. The bus calls are getDefault, register and unregister. c is the load-more list view that AutoLoadMoreListView hands back from getRefreshableView.

The cause is only naming, but it has a cost. Each @Override is checked against names no reader recognises. The fragment can't follow the other fragments in the same activity, which are being moved to onCreate, onActivityCreated, onDestroyView, getActivity and EventBus.getDefault().register/unregister. Those other fragments already import AutoLoadMoreListView.LoadMoreListView and the named PullToRefreshBase listener types. If this fragment keeps the old names, it stops matching its siblings and probably stops compiling once the base fragment and libraries expose only the real names.

I'll rename at each point of use rather than add bridging methods or a type alias. A wrapper such as an a() that forwards to onCreate would keep two names alive for every callback and hide which one the framework really calls. The other fragments take the direct route, so I do the same. The import of c becomes AutoLoadMoreListView.LoadMoreListView, and the field and its cast in initViews take that type. I leave z_() alone. What it does is unclear from its name, it is used the same way in the sibling fragments, and renaming it here alone would go beyond this change. The comment beside the register call still says "unregistered in f()". It should probably be reworded to name onDestroyView, so I'll look at it while I'm there.

The order of things is the part to protect. Registration stays in the view-creation method and unregistration moves to onDestroyView, so the two calls stay paired for each view. A second view created after the back stack should register once more, not twice. refresh() must still run in onActivityCreated, after initViews has set emptyView, items and the adapter. items is created in initViews and the list listeners depend on it, so nothing may run before that. userId must be read in onCreate before initViews passes it to the adapter. Each super call must go to the matching renamed method, never to a different lifecycle method.

A test should build the fragment with "uid" and "tab_name" arguments, then run it through create, view creation and activity-created. It should check that the adapter got the user id and tab name and that the first page was requested once. It should post a deletion event while the view exists and check that it is handled, then destroy the view and check that a later event no longer reaches the fragment.